Some of our Robolectric tests still make their orders by posting straight to the backend's rent and booking endpoints, bypassing the app. CarReportTest and PayOrderTest rent vehicle 9003 this way. ReservationReturnTest, and the reservation helper that other tests share, book a reservation this way. These tests are meant to drive the screens as a member would, so these shortcuts hide any bug in the branch card's rent and booking flows. Every order in these tests should be made from the branch's card on the main screen. Once nothing uses the direct-request helpers, they should be deleted.

Right now the test-support class RentalOrders offers two ways to make an order. One drives the branch card on the main screen. The other bypasses the UI: `rent(vehicleId)` posts to "hkr-os/api/v5/order/book", and `book()` posts branch 101, model 501 and package 601, an hour from now, to "carsale-bff-app/reservation/api/v2/order/book". Both go through `call`, a small HttpURLConnection client that reads "hkr.api.base_url" from the system properties. The class comment even notes that the request path is only for tests that have not been moved yet. Inside the class, `reservationUsedAndPaid` still calls `book()`.

The problem is that a test which gets its order from a raw request never touches the branch card's rent button or the booking screen. A broken button, a bad request body from the app, or a missing navigation step would all go unnoticed. The card-driven helpers already exist, `rentFromTheBranch` and `bookFromTheBranch`, so the remaining callers can move to them and the HTTP path can go away completely. I could keep `call` around as a general escape hatch. Nothing that should remain needs it, though, and keeping it would invite new tests to skip the UI again.

To move each caller I need the branch and vehicle on the card that match what the request used to send. The rent of "9003" becomes `rentFromTheBranch(screen, "国贸网点", "京A·E2001", null)`. I am assuming 京A·E2001 is the seed's vehicle 9003 at that branch; that still needs checking against the seed. The booking becomes `bookFromTheBranch(screen, "中关村网点", "小型电动车 | 4")`, which should be the same model-501 reservation at the branch the old request named. CarReportTest still needs the order id, so `rentFromTheBranch` has to return it as a String. ReservationReturnTest likewise uses the id from `bookFromTheBranch`. PayOrderTest ignores the result. In `reservationUsedAndPaid` I pass the controller it already holds.

There is one edge case. Booking through the UI leaves the app on whatever screen the booking flow ends on. The old direct request left the main screen untouched. `reservationUsedAndPaid` already does `screen.pause().resume()` and then waits for "[去支付]". That should still bring the main screen's order poll back, provided `bookFromTheBranch` returns to the main screen first. That needs a look. The pickup time also used to be fixed at an hour ahead, and the UI picks its own time now. Any later assertion that relied on that offset would need a look too.

Afterwards, the JsonObject import and the java.io, java.net, nio and Scanner imports become unused and can be dropped. The class comment should say plainly that orders come from the branch card. The tests themselves should show that the card flow produces a real order: CarReportTest and PayOrderTest reaching the pay page with "[去支付]" and their coupon or balance behaviour, and ReservationReturnTest completing its prepayment and return. I also need to search the whole project for any other caller of `rent`, `book` or `call` before deleting them.